The navigation route, screen-title and nav-description properties on MainActivityViewModel have opaque numbered names such as dest4, ldest4, dest5 and bottmLab3. Readers cannot tell which screen a call like navigate(viewModel.dest5) goes to without looking up the string. Rename them so each name says what it is. Routes and labels must not change.

MainActivityViewModel keeps its routes as dest0 through dest12, its titles as ldest0 through ldest8, and its descriptions as bottmLab0 through bottmLab5. In the report list screen, setFragment(viewModel.ldest4) sets the "Incidence List" title. Tapping a search result calls navigate(viewModel.dest5), which goes to "Item_selected". Nothing in those names tells you that, so I'm renaming by meaning: incidenceListRoute, itemSelectedRoute, incidenceListTitle, and the rest in the same style. The string values stay exactly as they are, including the odd capital in "Item_selected". I'm not adding a sealed route class or an enum. That would change how NavHost and every caller use these values, and this job is only about naming.

Every reference has to move at once, or the build breaks. That means the NavHost graph and its start destination, the session check that sends the user to sign-in, and the success card and delete button that go back to the list. The KDoc and comments that mention the old names change too. The other screens that use these properties are probably in the same situation, so I'll grep for dest, ldest and bottmLab. There is no behaviour to test here. A successful compile and a navigation smoke test, list to item to list, is enough.